Presenters hold their Cicerone Router under misleading names: the order presenter calls it "repository", and others use "releaseSource" or "actions". Anyone reading a presenter expects a data source under those names, not a navigation object. The Router field and constructor parameter should be named for what it is, the same way in every presenter.

OrderPresenter takes a Router in its constructor and stores it in a public final field called repository. The name suggests a data layer, but the object is the navigation router, and the real data access here goes through orderApi. The same mismatch runs through other presenters: PersonPresenter and NotificationsPresenter also say repository, EpisodesPresenter says releaseSource, and DetailsPresenter says actions. The cleanest fix is to call it router everywhere, field and parameter alike. That matches the type and makes call sites like router.navigateTo read naturally. An interface or getter would not help, since the field is what callers touch.

Because the field is public, every outside reader breaks when it is renamed. EpisodesFragment reads presenter.releaseSource in onBackPressed, so it has to switch to presenter.router. Other fragments that read OrderPresenter.repository probably need the same update, and a project-wide search should confirm none are left. Behaviour stays the same, so the real check is that it compiles and that back navigation still works.